In the cloud restore grid fragment's dialog result handling, actions 400 (login) and 241 (network settings) check the result against a bare -1. That magic number hides the intent, which is "the user pressed the positive button." Make the check readable without changing behavior.

The dialog callback in CloudRestoreGridFragment switches on actionId. For 400 it calls AccountUtils.startLogin(activity), and for 241 it calls openNetworkSettings(). Both run only when result equals -1, and a comment notes that only -1 acts on these actions. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE. So the literal means the confirm button, but a reader has to know that to follow the code. Comparing against the framework constant states the intent directly and keeps the value the same, so behavior does not change.

I prefer the framework constant over a private field of our own because it ties the check to the platform's meaning. I need to import android.content.DialogInterface. Other -1 comparisons in this file probably deserve the same treatment and still need a look. A test should pin down that result -1 triggers login or network settings, while any other result, such as the negative button, does nothing.